The OTP binding base and its sibling bases in this package extend `b1.g_2`, a parent whose name is unclear, instead of the standard data binding parent. They should all share the real `ViewDataBinding` base, so that generated bindings and data binding tooling treat them as ordinary bindings. The OTP pin-validity setter also needs renaming to match what its subclasses and layouts call.

Today `BaseOtpBinding` extends `b1.g_2` and calls `super(0, _root, _bindingComponent)`. That puts the count first and the component last. Every sibling does the same: `TextBinding`, `SimpleBindingBase`, `ValueBindingBase`, `CaptionCardBinding` and others pass 0. `TabsItemBinding` and `ActionTaskItemBinding` pass 1, and `WebViewBindingBase` passes 2. `ViewDataBinding`'s constructor takes component, root, then that count. So switching the parent is not enough: each super call has to reorder its arguments while keeping the same number. I do that per class rather than adding an adapter layer, because these bases are thin and the indirection buys nothing.

In `BaseOtpBinding`, the abstract `setIsPinValid(boolean)` becomes `setError(boolean)`. The parameter and the `isPinValid` field stay. Concrete subclasses that override the old name probably need updating, and callers too; that still needs a look. A test should build a concrete subclass of each base and confirm it compiles against `ViewDataBinding`. It should also check that the root and component reach the parent in the right slots, and that the OTP setter is invoked by its new name.